This helper class, which diffs and saves pushed update lists, is hard to read. Boolean flags are computed with redundant ternaries. Variables carry vague or misleading names: iterator2 and item2, cursor column indices named versionCode and xml as if they held values, and v_tag, tagname_v and tagname_a in the XML save code. A temporary in the plain-text save loop adds nothing. I want the names to say what the values are and the noise gone, with no change in behaviour, log text or file output, so later fixes here are easier to review.

The diff routine, buildDiffUpdateData, sets isCurrentRUSDataEmpty and isNewRUSDataEmpty with the form "(condition) ? true : false". That form adds nothing, since the condition is already a boolean. Further down, the loop that fills deleteList walks currentData with iterator2 and item2. The "2" only separates it from the earlier loop and says nothing about which list is being walked. I will assign the conditions directly and rename the pair to currentIterator and item. The null and empty checks, the early return when both sides are empty, and the contains test against newData all stay exactly as they are.

In the cursor query, versionCode and xml hold the results of getColumnIndex. versionCode sounds like it holds the version number, and xml sounds like the payload. A reader can easily think cursor.getInt(versionCode) is reading something it is not. Naming them versionIndex and xmlIndex fixes that. The call order stays the same: moveToNext, then isRusVersionUpdated with the int read at that index, then getString only when that check passes. The existing comment says the version is recorded before parsing. That still holds, because I am not moving anything.

In saveValueToXml, v_tag is the version read from the existing file. The log line already prints it under the label "localVersion", so localVersion is the obvious name, and the logged text does not change. tagname_v is just the current start-tag name and becomes tagName. tagname_a holds the result of getAppProtectName and becomes appProtectName. The early return on xmlVersion <= localVersion keeps its exact comparison, including the -1 default when no parsable version tag exists. So equal versions still skip the write, and a missing or unparsable version still lets any xmlVersion above -1 through.

saveXmlValue declares name_activity as null outside the loop. Inside the loop it copies the string into it, appends "\n" in a second step, and writes the bytes. Writing (string + "\n").getBytes() directly produces identical bytes, and the variable has no other use, so I am removing it. getBytes() with no argument still uses the platform default charset, as the method comment describes. I am not switching to an explicit charset, because that would change output on some devices and turn a readability cleanup into a behaviour change. A null entry in the list would still come out as the text "null" followed by a newline, because string concatenation handles it the same way as before.

I considered going further: replacing the explicit iterators with enhanced for loops, or moving the diff onto sets. That would shorten the code, but the diff semantics depend on List.contains and on the order entries are appended. Keeping this to renames and dead-code removal makes it easy to verify by reading. All the renamed variables are local, so no other file needs to change.

The tests should pin down that nothing observable moved. For the diff, the current [a, b] and new [b, c] case from the doc comment should still give add [c] and delete [a]. Both-empty and one-side-null inputs should still leave the lists untouched or filled as before. For saveValueToXml, an existing file with an equal or higher version should be left byte-for-byte unchanged, and a lower one should be rewritten with the same app_protect type and name attributes. For saveXmlValue, the file should contain each entry followed by a newline, and an empty list should leave an empty file.